The nearby-users list in NearbyActivity has several paging problems. If the user scrolls to load more while a request is still running, the page number still advances, so a page of results is silently skipped. An empty first page leaves the previous results on screen and never shows the "no data / end" state. A later page that comes back without a user list can crash the append step or the finish call. Paging should not skip pages, empty results should be shown as empty, and missing lists should not crash.

Right now onLoadMore always increments offsetpage and then calls initHttp. The comment says initHttp skips the request when one is already running, so the counter can move ahead of what was actually fetched. isAddLast probably tracks whether a new request may go out. I want to guard both the increment and the call with it, rather than roll offsetpage back afterwards. That way the page number only changes when a request really goes out. I still need to confirm how isAddLast is set and cleared around the request.

In the success handler, a first page with no rows returns early. That skips loadMoreFinish, so the footer never shows an empty or end state, and the old adapter stays attached. Instead of returning, I clear the list with recyclerView.setAdapter(null) and let execution reach loadMoreFinish. chargement_Interrupteur is already false on that path, so loading stops. For pages after the first, AddFooterItem is called only when getTUser() is non-null. The comment notes that mAdapter may still be null there if page 1 was empty, and I leave that assumption alone. The last-page check currently ignores a null list, and loadMoreFinish dereferences getTUser() unconditionally. So I make a null list count as "not a full page", which stops loading, and as empty data.

Tests should pin four things. A load-more during an in-flight request leaves offsetpage unchanged. An empty first page clears the list and calls loadMoreFinish with empty set to true and more set to false. A null list on a later page finishes without a crash. A short page, for example 12 rows when pagesize is 20, stops further loading.